The compose runtime types referenced across the drawer and quiz screen lambdas have meaningless names, such as o0.n_2 for the composer and o0.b0_2 for its implementation. This makes the render code hard to read and review. The types should carry descriptive names everywhere they are used.

OpenMenuIconLambda implements Function2 over o0.n_2 and Int. When the changed flags masked with 0xb equal 2, render casts the composer to b0_2 and, if C() is true, calls U() and returns. Nothing about this behaviour is wrong. The names just hide that these are the composer interface and its implementation. Other lambdas in the project probably carry the same references, and some also use o0.b2_2, o0.v2_2 and o0.e_2, which read as the composition local map, skippable updater and applier. I'm renaming the types in the o0 package rather than adding aliases or wrapper types, so every usage resolves to one readable name.

In this file only the import, the Function2 type argument, the invoke and render signatures and the cast change. The skip logic and the unread type field stay as they are. Every other file that names these types in code has to move in the same step or the build breaks, and comments that mention o0.e_2 should move with them. No behaviour changes, so the existing tests should still compile and pass. It is still worth confirming that invoke keeps satisfying the Function2 signature.